The test suite logs in as a police officer of 古江巴格派出所, but the app is now meant to be used by community staff. The tests should run as a 古江巴格街道第一社区 user, so every screen and saved record should carry that community's name, unit code and operator.

The main-screen test in MainActivityTest opens MainActivity and checks that jydwView shows the logged-in user's unit, which is currently 古江巴格派出所. It also checks that rhzfView reads "已入户0" and that the four grid menus open their screens. The unit name is probably set by the LoggedInTest fixture at login, so swapping the fixture user for a community account should make the header read 古江巴格街道第一社区. Only the header expectation needs to change. The visit count and menu checks stay as they are.

Changing the fixture affects much more than this one test. Every CZR or DJR operator check moves from JY0001, J65320101 or JY0101 to U0001. Unit codes such as SPDW and CZDW move from 653201010000 to 6532019Q0101. CZDWMC, which used to hold the police station's name, now holds the community name. The 维吾尔族 flow-person search in LkSearchActivityTest now expects 8 results instead of 2, and the checked PCRY record in HcAddActivityTest now expects a different JYXM name. The seed data probably needs a look as well. The header test itself should pin the exact community name.